The GPS mock fragment test no longer works against the fragment. It reads the fix back through LocationManager's last known location, but Robolectric accepts test-provider fixes without handing them out. It also reads the provider list as a bare field. The test should check what the fragment itself exposes and shows, and confirm that a 3-second run stops at the 3-second mark.

Right now the test starts mocking with 43.25, 76.95 for "3" seconds. It gets the LocationManager from the activity and asks for getLastKnownLocation on fragment.mockProviders.get(0), then compares latitude and longitude. Under Robolectric that lookup does not return what the fragment pushed to the test provider, so the check can't rely on it. The test also reads the provider list as the field mockProviders. The fragment probably now exposes it only through getMockProviders(), the same way the privacy settings test moves from updatingSwitches to getUpdatingSwitches(). I stop going through the system service and drop the Location and LocationManager imports. Instead I assert two things the fragment owns: getMockProviders() is exactly "[gps]", and tvCurrent shows "43.25000, 76.95000", the text each tick writes after pushing the fix.

I also tighten the idle from 4 seconds to 3. With a duration of 3, idling exactly 3 seconds should be enough for the stop to land, so the test pins that the run ends on time rather than with slack. The rest stays as it is: after the idle the status reads the stopped string, btnStart is enabled again, the provider list, now read through getMockProviders(), is empty, and the saved duration preference is "3". If the stop turns out to need a tick past the boundary, this assertion will expose it.